In the exhibition area list, a row whose venue, pavilion or showroom name is missing can show the place name from a different exhibition area. This happens when the list scrolls and rows are reused. Each row should show only its own data. A missing place name should leave that line empty, so users don't see wrong venue information.

Right now `convert` in `VenueAdapter` writes the venue, pavilion and showroom lines only when `getVenuePlaceName()`, `getHallPlaceName()` or `getRoomPlaceName()` returns a non-null `LanguageModel`. When one is null, the line is skipped, and the comment even says so: the text from the layout or the previous binding stays. Because the adapter recycles holders, a row that was last bound to an item with a pavilion name keeps showing that name after it is rebound to an item without one. The area line has no such problem, because it is always written.

The fix is to give each optional name an else branch that sets its TextView to an empty string. That way every bind writes all three lines. I could hide the views instead of blanking them, but that changes row height and layout. I'd also then need the matching show call in the non-null path. Blanking keeps the current layout. It also drops any placeholder text the layout XML defines for these views, which is probably acceptable, but I should check that XML. I'll update the comment to match. A test should bind a holder to an item with all three names, rebind it to an item with all three null, and assert that each TextView is empty.